The settings screen does not hold together. Its body casts its first argument to a scope type the caller does not pass. It fills the Device and Capabilities cards with a lambda class meant for something else. It builds the creator profile as the plain model object, not as something that reads saved preferences. It also collects the wrong property of the update view model for download progress. The screen should compose cleanly, show device information and capabilities, load the saved creator profile that exports carry, and update the Update card as progress changes.

Right now the body of `SettingsScreen2.invoke` treats its first argument as a `ComposeScope`. Further down it creates `SettingsScreen3(deviceCapabilities, 0)` and `SettingsScreen3(deviceCapabilities, 1)` for the Device and Capabilities cards. It remembers `new CreatorProfile(context)` and casts the remembered slot back to `CreatorProfile`. It passes `updateChecker.progress` to `ObserverRegistry.j`. None of these references fits what sits around this class. `CreatorProfile` in the engine model package is a value holding six strings, not an object that takes a `Context` and reads storage. The call `creatorProfile.a()` that seeds the remembered state expects a reader object.

The fix is to point each reference at the right type. The receiver becomes `et2`, which is probably the column-like scope the caller supplies. The device cards use `DeviceInfoLambda`, with the same two indices as before, so the Device card and the Capabilities card still render different content. The creator profile comes from `CreatorProfileStore`. It opens the `creator_profile` shared preferences and, through `a()`, builds an engine `CreatorProfile` from the `display_name`, `handle`, `email`, `note`, `github` and `license` keys. The update card collects `progressFlowState`, which I expect is the exposed flow on `UpdateViewModel`. I still need to confirm that property name and its type against the view model. I also import `ActionRunner3` from the pending package, because the save path writes through those same preference keys and the screen's wiring refers to it.

One alternative the code suggests is to give the model `CreatorProfile` a `Context` constructor and an `a()` method. That would mix storage into a plain data type that exports serialize. A separate store class keeps the model pure and gives the preference keys a single home.

The remember logic matters here. The store object is remembered once, and the initial value from `a()` is remembered once too, so a recomposition never replaces the state the card edits. I keep the `composer.P()`/`composer.m0()` pattern exactly as it is and only change the type. On a fresh install every key is missing, and `a()` must return empty strings rather than nulls. The store does this by using `""` as the default for each `getString`. Other callers that construct `SettingsScreen2` need checking as well. The settings list in `SettingsScreens` now passes the full set of holders into this class, and its restart path uses a separate restart class, so the constructor signature and the cast must agree with that caller.

A test should check several things. First, the settings screen composes without class-cast failures. Second, the Device and Capabilities sections each show their own content. Third, values stored under the `creator_profile` keys appear in the creator card, and empty preferences give blank fields without crashing. Fourth, emitting a new value on the update progress flow recomposes the Update card.